The code in IphoneEditText that builds the copy/paste popup menu is hard to read and easy to break. It adds menu items by bare numbers (4, 3, 2, 0, 1), so a reader cannot tell which button each call adds without looking up the popup window class. It also fetches a key listener it never uses, and sets the selection flag with a needless ternary. Please tidy this up so the intent is clear at a glance, with no change in which items appear or when.

Today setupIphoneMenu clears the popup's items and then calls mMenuPopwindow.addMenuItemByTag with literal integers. The choice of items depends on mStatus.hasSelection and the canSelectText, canSelectAll, canCut, canCopy and canPaste checks. The second line of the method stores getKeyListener() in a local named key, and nothing reads it. In the selection-changed path, hasSelection is set with "selStart == selEnd ? false : true", which is just a roundabout way of writing an inequality.

IphoneMenuPopupWindow already defines named tags for its buttons, so I reference those instead of the numbers: TAG_BUTTON_SELECT for 4, TAG_BUTTON_SELECTALL for 3, TAG_BUTTON_CUT for 2, TAG_BUTTON_COPY for 0 and TAG_BUTTON_PASTE for 1. I need to confirm that each constant's value matches the literal it replaces. A mismatch would silently swap buttons, for example showing Copy where Cut belongs. I prefer these constants over new local ones in the edit text, because the popup owns the meaning of its tags. I drop the unused key local. I am fairly sure getKeyListener has no side effects, but it is worth a quick look before removing the call. The hasSelection assignment becomes selStart != selEnd. That gives the same result, including the case where both ends are equal.

Nothing else needs to change, since the method's return value and its callers stay the same. A test should check the menu contents in each state. With no selection it should offer select, select all and, if the clipboard has text, paste. With a selection it should offer cut, copy and paste. Equal selStart and selEnd should still clear onSelect.